VisualSearchPresenterFactory implements an unclearly named interface `c` from package `i.d`, while the other factories now build against Dagger's `dagger.internal.Factory`. It should implement the Dagger factory contract like the rest, so the dependency-injection code compiles and reads consistently.

Right now VisualSearchPresenterFactory imports `i.d.c` and declares itself as a `c<VisualSearchMultiCategoriesResultsAdapter>`. It takes three providers and returns a new adapter on each `get()`. The other factories in this move import `i.d.Factory`, and some also import `i.d.Preconditions`. All of them are switching to `dagger.internal`. Once those are on Dagger, this class would be the only one still tied to the `i.d` package, probably under a different type than the rest. The name `c` is also unclear.

The fix is to import `dagger.internal.Factory` and implement `Factory<VisualSearchMultiCategoriesResultsAdapter>`. The fields and `get()` stay as they are. I am not adding a local adapter interface, because the goal is one real Dagger contract everywhere. I still need to search for remaining `i.d` references, and for callers that treat this class as a `c`. A compile of the dependency graph, plus a check that `get()` still returns a fresh instance each time, would confirm the change.